The option-row view holder keeps the last focused quantity field in a companion-object static so that plus or minus in any row can hide the keyboard. That static holds a strong reference to an EditText, which pins the view and its Activity in memory after the screen goes away. The keyboard-hiding behaviour should stay the same, without leaking the view.

Right now `lastFocusedOption` is a nullable EditText in the companion object. The focus listener on `binding.quantityEdit` sets it when `hasFocus` is true. `clearFocus()` then hides the soft input for that field, clears its focus and sets the field back to null. Because a companion object lives for the whole process, the reference outlives the RecyclerView and its Activity whenever the user leaves without pressing plus or minus afterward. That is a leak through the EditText's context.

I'll wrap the field in a `WeakReference<EditText>`: assign `WeakReference(binding.quantityEdit)` on focus and read it with `get()` in `clearFocus()`. Moving the state into the view holder would break the cross-row sharing the comment describes. Clearing it from some lifecycle hook would need changes outside this class. If the referent has already been collected, `get()` returns null and the `let` block is skipped, so the hide and null-out never run. That is harmless, because a stale empty WeakReference holds nothing and is replaced on the next focus. A test should check that focusing a row and pressing plus or minus in another row still hides the keyboard, and that the EditText can be collected once the screen is destroyed.